The common tips prompt in the base activity is shown as a custom popup window anchored to the root view and centred on screen. We want it to behave like a normal modal dialog instead: a title, the message, and a single "知道了" button that closes it. Every screen built on the base activity should get this same simple, consistent tip.

Right now showCommonTipsPopupWindow builds a TipsPopupWindow through its create call, passing an empty close callback. It anchors the window to rootView, then applies and shows it at Gravity.CENTER with zero offsets. This ties the tip to rootView. It also ties it to a custom popup class that this file does not otherwise need. A plain tip with a title, body and one dismiss button fits the platform dialog better.

I'll use androidx.appcompat AlertDialog.Builder, since the activity already extends AppCompatActivity and so takes on the app's AppCompat theme. I set the title and the message and add a positive button labelled "知道了" with a null listener, because the default behaviour already dismisses the dialog. After that the Gravity and TipsPopupWindow imports go unused and can be dropped. The interface method name stays as it is, so callers and the presenter contract don't change. Whether TipsPopupWindow is still used anywhere else needs a check before deciding if it can go. A null or empty title probably just leaves the dialog without a title. A test should confirm that calling the method shows a dialog with the given title and content, and that tapping the button dismisses it.